Several query methods in the works repository have parameter names that do not describe what is actually sent. The work log query takes a "levelId", the material query takes section, name and type, the equipment query takes section, keyword, applicant and state, and the progress and material-usage queries take an "id" and a "section_id". Callers reading these signatures are likely to pass the wrong values into the wrong slots. The parameter names should state what each query really filters by, so call sites can be written and reviewed correctly. Request behaviour should stay as it is.

Each method in this repository builds a WorksApi client from RetrofitFactory and forwards its String arguments positionally. It observes on the main thread, subscribes on io, and ties disposal to the given LifecycleOwner. The trouble is the names. getRoadWorkLogList calls its second argument levelId, but that slot is probably a year-month selector. getMaterialList takes sectionId, name and type. getEquipmentList takes sectionId, keyWord, applyUser and state. getForceInfoList and getMaterialUsageList take a bare id plus a section_id. From the way the screens use these queries, the real filters are probably these: a content string and an entry-time range for materials; an equipment type name, an equipment name and a creation-time range for equipment; a user name for the force info; a material name for material usage. I still need to confirm this against the WorksApi declarations and the backend fields before relying on it.

Because everything is an untyped String and the values are passed by position, a wrong name is easy to miss. A caller that believes the third slot of getEquipmentList is a keyword will fill it with the wrong value, and nothing will complain. Correct names are the cheapest thing that helps here.

The code points to a few other fixes. One is a parameter object for the equipment and material filters, which would make swaps harder. Another is to let callers pass the page and page size instead of the fixed 1 and 1000. Both would change every call site and the WorksApi surface. Neither matches how the sibling repositories are written, and they are getting the same kind of rename right now (ClockInRepository, ApplicationRepository, TodoRepository). So I will rename the parameters and keep the order and arity exactly as they are. That way the compiled calls and the requests stay identical. The fixed arguments stay as well: 1 and 1000 in getRoadWorkLogList, getForceInfoList and getMaterialUsageList, and the trailing 2 in getForceInfoList. The idea is to describe the current behaviour more accurately, not to change it.

The inline comments name the parameters, so they have to follow. The getForceInfoList comment should say userName goes between the fixed values and the trailing 2. The getEquipmentList warning about easy swaps should now point at the two names and the two times, since those are the pairs a caller can actually confuse. In the material query, startEntryTime and endEntryTime are adjacent Strings with no type to tell them apart, so the comment about positional order still applies.

Call sites will compile unchanged, since only the names change. That is exactly why each caller of these five methods needs a look. The rename only helps if the values callers pass really are a year-month, a content string, time bounds and so on. Any caller that currently passes a section id into what is now content is a real bug, and this rename will expose it rather than fix it. I also want to check that the WorksApi parameter names or query keys line up with the new names, and note any that do not.

A test should pin down the positional mapping, because that is what the new names claim. With a fake WorksApi, calling getEquipmentList with distinct marker strings should deliver equipmentTypeName, equipmentName, startCreateTime and endCreateTime in that order. getMaterialList should deliver content, startEntryTime and endEntryTime in that order. The same kind of test should check that getForceInfoList still sends 1, 1000, the user name and 2, and that getMaterialUsageList sends 1, 1000 and the material name with nothing after it.